When a screen is started in the Robolectric host, any media it plays has no duration the shadow player accepts. The URLs in its data point at servers nobody answers. Screens that play audio or fetch remote data then fail or render empty. The host should supply both, so each screen starts as it would on a device.

Today the StartScreen class checks whether the screen's activity is in the build. If it is, it builds the launch intent from the package manager and starts the activity with no environmental setup. Robolectric's ShadowMediaPlayer needs media info for every data source, and without it the player probably errors when a screen prepares a sound. Network requests to the hosts named in the data also have nothing behind them. So I give the media player a provider that answers every source with a ten-second MediaInfo (10000 ms, no preparation delay). I also start StubServers before launching, which should make the data's URLs answer on this machine.

I move the existing launch body into a private run method. The caller can then wrap it in try/finally and always stop the servers, even when the launch throws an IOException or an assertion fails. That keeps ports from leaking into the next screen. A single catch-all provider is simpler than registering each source, because the sources come from data I don't want to enumerate. A test should confirm a screen with audio reaches its rendered state, and that the servers are stopped after a failing launch.